StockUtils only offers small text helpers today. Screens that load server data keep repeating the same work: building the cache key from a request, choosing between a cached reply and a fresh one, sending the stored version so the server can answer "unchanged", and keeping the reply. There is also no shared way to tell whether a paid teacher role has expired, and no helper to encrypt the login body. I want these in StockUtils so callers behave the same way. Versioned replies should fall back to the stored copy when the server reports no change.

StockUtils currently holds only small helpers such as escapeXml, which wraps TextUtils.htmlEncode. It has no help for fetching data. The cache layer has just had its accessors renamed to StockCache.get and StockCache.put. Missing entries come back as an empty string. StockCache.saveCacheValue stores a reply together with its version in either "sp_cache_user" or "sp_cache". Every caller that wants a cached or versioned reply has to put these pieces together itself, and that is how the cache keys and fallbacks drift apart.

The cache key has to be stable, so I build it from the request URL with each parameter added as a query parameter through okhttp's HttpUrl builder. This gives a proper, encoded URL such as ".../strategy/list?app=dxapp". Plain string concatenation would be fragile with special characters. A null parameter list just gives the bare URL. Every read and write in the new helpers uses this one function, so CACHE_ONLY reads find what CACHE_SAVE or the versioned path stored.

fetchData takes an int mode. NO_CACHE, CACHE_ONLY and CACHE_SAVE are named constants. CACHE_ONLY never touches the network and returns the parsed stored reply. For a missing entry, StockCache.get gives "", which AppUtils.fromJson probably turns into null. I still need to check that. CACHE_SAVE stores the reply only when it is non-null. Any other value behaves as a plain request. I keep an int instead of an enum because the call sites elsewhere probably already pass ints this way.

The versioned fetch is the subtle part. A version goes out only when something is cached for the query, so a first request always gets a full reply. The version is added to a copy of the caller's list, so the caller's list is not changed and the cache key is still built from the original parameters. If the reply's refresh flag is set, I store the reply and its version through saveCacheValue and return it. Otherwise I return the stored copy. If nothing can be parsed from the cache, I fall back to whatever the server sent, which may be null. The version parameter name defaults to "version", with an overload for endpoints that use another key. fetchCachedObjectWithMode maps the three modes onto the plain cache read, the versioned path, and a plain request.

For teacher roles, expire is in seconds, so I multiply by 1000L before comparing it with currentTimeMillis. This keeps the arithmetic in long and avoids overflow. The role counts as valid only while its expiry is strictly in the future. The login encryption helper uses AES/CBC/PKCS5Padding over UTF-8 and returns Base64 with NO_WRAP, so the output is a single line. The key and IV constants are placeholders for now. A GeneralSecurityException is rethrown as IllegalStateException, so callers do not have to handle a checked exception.

Tests should cover the following. buildQueryUrl with null and with several parameters, including characters that need encoding. fetchData with CACHE_ONLY making no request, and with CACHE_SAVE storing under the same key that CACHE_ONLY later reads. The versioned fetch sending no version on a cold cache and the stored one on a warm cache, storing and returning the reply when refresh is true, and returning the cached object when it is false. isTeacherRoleValid just before and just after expiry. encryptAes returning one line with no newline. I also need to check the call sites that used getCache and putCache, and the PermissionInfoObject and BaseCacheObject fields these helpers rely on.